In CatalogoIaraSugestaoActivity, the code that shows the empty-suggestion placeholder calls the fragment transaction through unclear short names (p(), r(), i()). The same pattern appears in other classes. It should use the readable FragmentManager/FragmentTransaction API, so the intent is obvious and it keeps compiling against the support library.

The placeholder method builds an IaraPlaceHolderEmpty from mIaraId, falling back to mListaSugerida's code when mIaraId is null, and from the order's client. It wraps the result in a PlaceHolderFragment. Then it calls getSupportFragmentManager().p().r(R.id.iara_catalogo_fragment, ...).i(). Those short names are unclear. From how they are used, they probably map to beginTransaction, replace and commit. The same p/r/i pattern in the placeholder code of other activities and fragments points to that reading. I'll write it out as beginTransaction().replace(...).commit().

I'm keeping plain commit rather than commitAllowingStateLoss. The goal is a naming cleanup, not a behaviour change. Other call sites get the same rename.

A test should check that the placeholder fragment ends up in R.id.iara_catalogo_fragment. It should cover both cases: mIaraId null and mIaraId set.